The kick-out dialog activity no longer lines up with the shared code it depends on. It still uses the old screen-size helper object, sends login through the router's user service, and does its setup in an override the base activity's lifecycle may no longer call. Bring it in line with the rest of the app. The dialog should still be 80% of the screen width, and the right button should still start the "other" login and close the dialog.

Right now `KickDialogActivity` sets up in `initView()`. There it sizes the window with `ScreenUtil.getScreenWidthPx()`, and the right button calls `RouterServices.getUserService()?.startLogin(this, "other")` and then `finish()`. Other screens are moving to top-level screen functions such as `getScreenHeightPx()`. Login is being routed through `LoginHelper.login(context, source)`, as `VasterBannerUtils` and `MeFragment` now do. `MessageCenterActivity` also does its setup from `initListeners`. So this activity probably breaks for the same reasons: `ScreenUtil`, `getUserService()` and the `initView` hook likely no longer exist in that form. I'll override `initListeners()`, call `applyDialogSize()` and wire the buttons there, switch to `getScreenWidthPx()`, and call `LoginHelper.login(this, "other")`.

I'm choosing `LoginHelper` over the reshaped `RouterServices.userService` because it is the entry point other screens use for a plain login. One behaviour changes. The null-safe call used to let the dialog close silently when no user service was registered. Whether `LoginHelper.login` can fail in that case still needs a look. `finish()` still runs right after it, so that stale comment goes. The width math stays at 0.80 of the screen, truncated, with height wrap-content. A test should check that the dialog is 80% of the screen wide, that the setup really runs when the base activity creates it, and that the right button passes source "other" and finishes.